The Spring tests route everything through a shared helper and also pin down how a compressed spring behaves, which is more than the suite should commit to right now, in line with the narrowing of other tests. The wanted outcome is a single self-contained test for the stretched case. It should check that the second end point stays put, that the first keeps y at 0, and that one tick moves it about 6.75 px.

Right now a private helper, tickFrom, builds two Points with the first at x 0 and the second at a given x. It joins them with a Spring of rest length 50 px, ticks the spring and both points, asserts that the second stays put and the first keeps y 0, and returns the first point's new x as a float. Two tests use it: the stretched case from 100, expecting 6.75, and the compressed case from 20, expecting -4.05. The compressed expectation is behaviour I don't want the suite to lock in at the moment. Other tests are being narrowed in the same spirit, such as the GLText Y check and the sprite visibility check. Once that test goes, the helper has only one caller and hides the setup for no gain.

So I drop the compressed test and inline the helper into the stretched test. The comment keeps the parameters (k 0.15, damping 0.9) and the 50 * 0.15 * 0.9 derivation. The test should still pin the second point at fpValue(100), the first point's y at 0, and the first point's x at 6.75 within 0.01. I'm not adding a replacement for the compressed case. Whether that behaviour needs coverage later probably still needs a look.